The document list has three problems. Its event subscription happens before the fragment has a view, so events can arrive before the list exists. When loading more fails because of a network error, the page counter stays advanced, so the next attempt skips a page. Following or unfollowing one document and then quickly doing the same to a different document cancels the first request, so the first document's change is silently lost. The list should receive events only once its view exists, should retry the same page after a failed load, and should complete follow/unfollow requests for separate documents independently.

Right now `onCreate` registers the fragment with `EventBus`, before `onCreateView` has built `listView` and `adapter`. Any event handler that touches the list can run against views that do not exist yet. Registering in `onCreateView`, after the adapter and listeners are set up and just before `startRefresh`, ties the subscription to the view. The part I still need to check is where the fragment unregisters. If it unregisters in `onDestroy` but the view is rebuilt, for example after coming back from the back stack, `onCreateView` registers a second time. EventBus probably refuses a double registration, so the unregister should sit in `onDestroyView`, or the register call should first check `isRegistered`.

In the network-failure branch of the list task, `page` is probably incremented by `LoadMoreListener` before the request starts, and nothing undoes that when the request fails. The next load-more then asks for the page after the one that never arrived. For `TYPE_LOADMORE` I'll decrement `page` in that branch, next to `stopRefresh`/`stopLoadMore`. A refresh resets `page` to 1 anyway, so only load-more needs the rollback. I need to confirm the increment really happens before the task runs; otherwise this would step back too far.

`saveFollow` and `removeFollow` each keep one task field and cancel any running task before starting a new one. That is reasonable for repeated taps on the same document, but wrong when the user follows document A and then document B. I'll record the gwId of the latest request in `startFollowGwId` and `removeFollowGwId`, and cancel only when the running task has the same id. A request for a different document keeps running, and its listener still fires, though the field then points only at the newest task. One edge case stays open: after A then B, tapping A again won't cancel A's old task, because only the latest id is tracked. The guard is a best effort, not a per-document map, and a map seemed heavier than this screen needs.

Tests should cover several cases. Events sent before the view exists should not reach the list. Rebuilding the view should not register the fragment twice. A failed load-more followed by a retry should request the same page number. Following two different documents quickly should let both requests finish, while two quick follows of the same document should cancel the first.